The common pay dialog is out of step with the code around it. It reads its pay callback from TempDataCache but leaves the entry in the cache, so a stale callback can linger and be picked up by a later dialog. The detail fragments already consume their handed-over values. The dialog also still relies on a view-initialisation hook in its base dialog class, on a loading call on the pay-type view, and on the old PayClient method names. The dialog needs to use the current APIs for all of these and consume its callback, so that it builds and each payment reports back to its own caller.

Right now the constructor-time setup fills payCallback with TempDataCache.getInstance().get(KEY_PAY_CALLBACK, null). This reads the value but does not remove it. The newer fragments, NewsDetailNormalFragment and NewsDetailVideoCommentTabFragment, use a different pattern: newInstance puts the value in the cache and onCreate reads it back with takeValue. The cache is meant as a one-shot handoff. If the dialog only peeks, the callback stays behind. A later pay dialog opened without a fresh callback could then fire the earlier caller's callback. Switching to takeValue fixes the cause and matches the rest of the code.

Consuming the value has one edge case. The lookup runs during setup. If the dialog gets built a second time, for example after the system recreates it, the second read gets null. I should check that every place that calls payCallback already guards against null, because that path becomes more likely once the entry is consumed.

The view setup currently overrides initViews and calls super.initViews(rootView). The base dialog class probably no longer offers that hook, and instead exposes bindRootView to attach the root for keyboard handling. So initViews becomes this fragment's own protected method. It loses the @Override and calls bindRootView first, before any findViewOrThrow lookups, so the keyboard handling sees the root before the views are wired. I still need to confirm that something in this class calls initViews with the inflated root, because the base class will no longer call it.

When a payment is submitted, payTypeView.showPayLoading() becomes payTypeView.hidePayButton(). While the request is in flight, the pay button is hidden instead of switching to a loading state. I prefer to call the view's current method directly rather than add a loading state back into the view just for this dialog. I need to check the paths that restore the button after a failure, such as a wrong password or an error callback, so the user is not left with no button.

The remaining changes follow PayClient's current method names. The two-step balance flow uses payByBalance. It is called with true in submitBalancePay and with false in requestPayment, with the same service, pay type, order number, password, amount and order type. Plain online payment uses startPay. The result-polling retry uses getPayParams with orderNum and the fromType. setPaymentPassword goes through getOrderStatus with the password and a PayRequestCallback. That name does not obviously describe setting a password, so before relying on it I need to check its signature and what it sends. The argument lists and callbacks at each call site stay the same.

Tests should pin down the following. After the dialog reads KEY_PAY_CALLBACK, a second read returns null. The dialog still delivers its result to the callback it took. Balance payment calls payByBalance first with true and then, after an "ok" result, with false. Normal pay calls startPay. Each retry calls getPayParams and increments retryCount. Setting the password forwards exactly the entered string. On submit the pay button is hidden, and the error path restores it.